Searching reminders in the reminder window touches Swing components from the background search thread. The table is cleared there, and the supplier and department combo boxes and the date fields are read there. SQL error dialogs are also opened from that thread. This breaks Swing's single-thread rule and can cause flaky UI behaviour or errors. Separately, when printing a PE complaint fails, the failure is only logged and the caller never learns of it. The search should touch the UI only from the event thread, and print failures should reach the caller.

Today updateReminders builds a SwingWorker, and everything happens inside doInBackground. It clears reminderTableModel. It creates the ReminderCon and sets its level. It reads supplierComboBox and departmentsComboBox, resolving the supplier key through mSupplierOrdTab with the index minus one and pulling premOrgId and orgType from the selected OrgEntry. It reads fromDate and toDate. Then it calls reminder.getAll. If an SQLException falls into the final else branch, it calls displayExceptionDlg straight from the worker thread. All of these are Swing reads and writes off the event dispatch thread. Clearing the table model there can fire model events on the wrong thread while the table paints. Reading the combo boxes there can see state that is mid-change.

My plan is to move the clear and all the field reads in front of the worker's creation. updateReminders is probably called from action listeners, so they will run on the EDT. The ReminderCon becomes a final local that the anonymous worker captures. Only the reminder.getAll call and its error handling stay in doInBackground. I keep the index logic exactly as it is: index 0 means "all" for suppliers and "no choice" for departments, and both fall back to null fields. I could have pushed the reads into a separate method or made the worker take parameters. But a captured final local is the smallest change and keeps the existing structure readable.

For the error branch, I can't move the dialog out of the catch without reworking what the method returns. So I wrap displayExceptionDlg in SwingUtilities.invokeLater, copying the exception into a final local so the Runnable can capture it. The error code 31 branch only logs through logger.info and stays where it is, and so does any branch before it. remVec stays null on error, so whatever done() does with a null result should be unchanged. That still needs a look to confirm it handles null.

An edge case is a second search starting before the first one finishes. The table is now cleared right away on the EDT, which is more predictable than a clear racing on the worker. But overlapping workers can still each fill the table. I'm not changing that here.

The printing part is separate. printPeComplaint catches BTJPrintException from tPrint.print() and only logs it, so callers think the print succeeded. I add throws BTJPrintException to the method, keep the log call, and rethrow. Every caller of printPeComplaint now has to handle or declare the checked exception, or it won't compile. I need to find those callers and decide what each should do, probably show an error or stop any follow-up step that assumes the letters were printed. Since printPeComplaint is private, all callers must be inside this class.

For tests, I'd check three things. First, that the ReminderCon passed to getAll carries the supplier key for the combo index minus one, and null organisation fields when departmentsComboBox is at index 0. Second, that the table model is empty right after updateReminders returns on the EDT. Third, that an SQLException with an unhandled error code leads to displayExceptionDlg running on the EDT. For printing, a failing Print should make printPeComplaint throw BTJPrintException after logging.